The generic GUI button classes, along with a few related helpers, carry casts that do nothing, such as casting a caption to String or a disabled flag to boolean. These clutter the code and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In HGenericHyperlinkButton, the constructor assigns m_uid from buttonData.getUid() through a (String) cast. setAttributes does the same for getCaption() and getTooltip(), and wraps getIsDisabled() in a (boolean) cast before negating it. The button data object is already cast to HGenericGui.GenericButton, and the casts are redundant, so its getters probably already return String and boolean. Removing them compiles to the same thing. Dropping the cast on the disabled flag also lets me write the call as setEnabled(!buttonData.getIsDisabled()), which is easier to read.

The same pattern repeats in HGenericButton, HGenericToolBarButton and HGenericFileChooserButton, so I clean those too. I also clean the (Component) casts on list elements in HGenericGuiUtils and HGenericDialog, and the (float) casts in HGenericTextField's range checks, where int-to-float widening happens anyway. No new test is needed. The build compiling without the casts, and the existing button attribute behaviour staying the same, is what matters.